When the GL recorder's encoder fails to initialise, the capture is left half-running: the failure is reported, but nothing is torn down, and the state stays "initialised" even though no capture is active. The screenshot entry point also does not pass its camera-background choice into the capture start. Failures should end the capture cleanly and screenshots should honour their settings.

In the GL recorder initialisation path, the catch block notifies videoCaptureListener.onFailed() and returns, and the finally block unconditionally sets initGLRecorder to true. That means a failed start leaves the capture running with no working encoder, the listener stays attached and could be notified again, and the flag claims initialisation happened. I want the failure to tear things down: drop the listener so it gets exactly one onFailed, then call stopCaptureCore(). The finally block then sets initGLRecorder from startCaptured, so it is only true while capture is still active; I probably need to confirm that stopCaptureCore clears startCaptured, otherwise the flag stays true after a failure.

Separately, the screenshot method calls the short startCapture(null, brisatoRecordService) overload, which does not take the isScreenShotUseCameraBg value. I switch it to the fuller overload with explicit arguments (null, 4000000, -1 and that flag); I should check what each positional parameter means there. A test should force startEncoder to throw and assert one onFailed call, capture stopped, and initGLRecorder false.